The login test helper sets the agreement checkbox's checked state directly. A real user has to tap the box, and the box sits below the buttons, where the screen scrolls to. The test should accept the agreement the way a user does, so that it exercises the real path.

The helper builds a `LoginActivity` and fills in the phone and password fields. It then assigns `registerPasswordAgree.isChecked = agree` before clicking `loginBtn`. That assignment skips everything a user goes through: reaching the checkbox and clicking it. Any click handling is skipped too. The test class already pulls `waitFor` out of `UserCentreRun`, which suggests `UserCentreRun` has user-style helpers, and `tap` probably does the scroll and click. I will import `UserCentreRun.tap` and call it on the checkbox. I should check that `tap` scrolls the view into place before clicking, because the box lies below the buttons.

Tapping toggles the box rather than setting it. So I only tap when `agree` is true, which relies on the box starting unchecked after `setup()`. That starting state needs a look; if it starts checked, the false case would be wrong. The tests should pin down that login with agreement shows the `"校验"` `PicCaptchaDialog`, and that login without agreement does not.